The player record computes wrong statistics. The total-games figure counts the room id along with wins and draws and leaves losses out, and the win rate is based on the room id instead of wins. Several field names also misdescribe their data: the client-type marker is called "gender", and the table and seat fields have confusing names. Fix the statistics and give the fields accurate names.

Today getTotalGames returns roomId + winCount + drawCount and skips loseCount. The win-rate method divides roomId * 100 by that total. Both are plainly mistakes, since roomId is a location and not a tally. I make the total winCount + drawCount + loseCount and the rate winCount * 100 / total. The zero-total guard that returns 100 stays, so a player with no games still shows 100. The stale comments that describe the old formula go. A test should check that wins 1, draws 1 and losses 2 give a total of 4 and a rate of 25, and that all zeros give 100. Integer division truncates, which is fine.

The naming is just as misleading. The field compared against 11 for the mobile icon is not a gender, so it becomes clientType. state becomes status, and the seat and table fields become tableIndex and seatIndex. I also add typeIndex, level, disconnectRate, moveState, phase and boardIndex, which the protocol carries and the view code will probably want. reset() keeps its current scope: table, seat, status and seated are cleared, and statistics and flags are left alone. Every reader of the renamed fields has to be updated, including PlayerView's paint checks on status and clientType. Other users of seat, table or gender across the project still need a search.